The segmentation editor only really works on Windows. On Linux or macOS, exported polygons and images end up as oddly named files next to the target folder instead of inside it. Loading an image or a whole folder does not find its saved `.pol` polygons, and images and polygons come in a different order depending on the filesystem. Pressing Cancel in the image-information dialog does not stop the load. The image slider also lets you move one step past the last image. Selecting the dropper tool after the fire-limit step does not work either. All of this should behave the same on every platform.

The paths this view joins together are glued with a literal "\\". On export, `savePolygon2File` receives `folder + "\\Polygon_..."`. `copyFile` gets the same kind of string. When loading, the file name is split off with `lastIndexOf("\\")`. The polygons are read with `imgFolder + "\\" + name`. `fileList` recurses with `dirName + "\\" + names[i]`. On a Unix system the backslash is an ordinary filename character. So exported files land beside the folder with a backslash in their name. `lastIndexOf` returns -1, so the id is never parsed and no regions are attached. I'll use `new File(parent, child)` where a `File` is built anyway. Where the code still wants a String, as in `copyFile`, `fList.add` and the recursive `fileList` call, I'll use `File.separator`. `getAbsolutePath()` returns the platform separator, so searching for `File.separator` on it is correct on both platforms.

`File.list()` gives no guarantee about order. The `.pol` files for an image are turned into `Region`s in whatever order the filesystem reports them. `fileList` builds the image sequence the same way. Exported polygons are numbered by their position in the region list, and the semi-automatic step walks images by index. So an unstable order scrambles both. Sorting the names right after each `f.list()` call makes the order repeatable. The sort is lexicographic, not numeric, but it is at least the same everywhere. The loops already index into `names` directly, so sorting before them adds no new assumption about `list()` returning non-null. Whether a null return needs guarding is still worth a look.

The three load actions each build a `GenericDialog`, then check `gd.wasCanceled()`, and only later call `gd.showDialog()` inside the approve branch. The check therefore runs before the dialog has ever been shown, and probably never sees a cancel. The user presses Cancel and loading carries on. I'll show the dialog right before the check, still only when the chooser returned `APPROVE_OPTION`, and drop the later call. When the chooser itself was cancelled, the dialog is not shown. Execution then falls through to the approve check as before, with no behaviour change there.

The slider that picks the current image gets `setMaximum(m.getSize())`. Images are reached by index through `MotionImages.getImage`, which reads a 0-based list. So the top slider position points one past the last image. The maximum must be `getSize() - 1`.

There is also a misspelled tool name: after computing the fire limits the code calls `toolBar.setTool("droppper")`. That should be `"dropper"`, because the toolbar presumably recognises only the correctly spelled name. The toolbar side still needs a check to confirm the exact name it expects. The import of `ThresholdWindow` goes in with these edits. It needs to stay consistent with however that class ends up being used in this view. The `java.util.Arrays` import is needed for the sorts.

A test should export a segmentation on a non-Windows system. It should check that the `.pol` files and the copied `id_.ext` image are inside the chosen folder. Then it should reload that folder and confirm the regions come back attached to the right image id, in the same order every run. It should check that cancelling the information dialog loads nothing and shows the "Nenhuma imagem foi carregada" message. It should check that the slider stops on the last image. Finally, it should check that the dropper tool is active once the fire limit is set.